The deep link AppsFlyer hands to the app sits in a holder field named `data1`. That name says nothing about what the field holds, so anyone reading `MainActivity.deepLink` or the home tests has to look it up. The field should have a descriptive name that says it holds the deep link result. Behaviour must not change.

`BaseApplication.DeepLinkHolder` has one mutable field, `data1`, of type `DeepLinkResult?`. It is set inside `subscribeForDeepLink` when AppsFlyer delivers a link. `MainActivity.deepLink` reads it and pulls out `deepLink` and `deepLinkValue`. The name is unclear, and the trailing "1" hints at a second field that does not exist. I want a plain rename to `deepLinkResult`, which matches the type it holds. I am not changing its nullability or its type, and I am not moving it out of the holder object, because the reader and the writer both already depend on this shape.

The rename has to reach every place that uses the field: the writer in `onCreate`, the reader in `MainActivity`, and the two home tests. The tests set the field before launching home and clear it afterwards. The second test clears it in a `finally` block. Both must now use the new name so the cleanup still stops a link from leaking into later tests. The tests already cover the behaviour that matters: challenge 5 opens from its id, and an empty id opens challenge 1. They need no new assertions.